Photos attached to a new post come out wrong in some cases. A landscape camera photo, for example 1600x1200, should still be sent as the 600x800 photo the app expects. When the gallery returns an image it has no file path for, the photo already shown should stay in place rather than break. When a large photo is picked from the gallery, the cropped result should be a separate copy, and the user's original file must stay byte-for-byte unchanged. These paths need tests so they do not regress.

Today the activity picks its decode sample size from the width alone: it divides the width by DESIRED_PHOTO_WIDTH. For a landscape photo that is wider than it is tall, this can shrink the height below the 800 the crop needs. A 1600x1200 photo gives a sample size of 2, so it decodes at 800x600, and the later crop and scale to 600x800 starts from too little height. I am changing the sample size to the smaller of the width ratio and the height ratio, so neither side drops below 600x800. A photo already under that size still gives 0 and decodes at full size. I am also looking at the gallery branch. It should handle a pick for which the media provider returns no file, and it should write its crop somewhere other than the picked file. That part of the activity still needs a careful read while I make these changes.

Most of the work is in the test class, because the current test only covers the text-only flow. I am moving the camera ResolveInfo registration, the creation of the Pictures folder and the setup of the MediaProvider into a helper. The existing test and the new test both call it, so the two cannot drift apart. The new test runs under GraphicsMode NATIVE so that Bitmap.compress and BitmapFactory really encode and decode pixels. With the default graphics mode, the bounds the test checks would mean nothing. A writeJpeg helper fills a bitmap of the given size with a solid color and saves it as JPEG.

For the camera case, the test clicks button_takephoto and reads the EXTRA_OUTPUT file path from the capture intent. It writes a 1600x1200 JPEG there and delivers RESULT_OK. It then waits until the image view is visible and decodes only the bounds of that same file, expecting exactly 600x800. Overwriting the camera's temp file is fine, because the app created that file itself.

For the gallery, MediaProvider needs to answer query as well as call. I am adding a static sPicked path. When sPicked is null, query returns null, which mimics a gallery image with no file behind it. Otherwise it returns a MatrixCursor over the requested projection, with one row holding the path. setUp resets sPicked to null so that one test's pick does not leak into the next. A pick helper clicks button_gallery and answers the pick with the Images content URI plus id "7", the way a gallery app would.

The edge cases follow from that. With no cursor, the drawable that is already shown must remain the very same object. I assert this with assertSame against the camera photo's drawable. For a 1200x1600 portrait file in Pictures, I read its bytes first, point sPicked at it, pick it, and wait until the drawable changes. I then assert that the file's bytes are identical. This pins down that cropping writes to a copy and never rewrites the user's gallery file.

In the activity itself, a few related fixes are going in alongside. mTempImageFile is saved and restored through the instance state, so a camera result still finds its file after the activity is recreated. onDestroy dismisses the progress dialog. A failure to create the temp file is now logged instead of silently swallowed, and the comment says so. The sample-size comment is updated with the 3264x2448 example, which now gives 3 and decodes at 1632x1224.